The home tab test for the virtual classes tile only checks that a member without VOD access lands on the upgrade screen. It never checks what that screen shows or that its upgrade button works. I want the test to cover the title, description and button text, and to confirm the button opens the membership upgrade flow for VOD. A broken upgrade path would then fail the test.

Today vodTileOffersTheUpgradeToAMemberWithoutAccess taps the virtual classes tile. It then asserts only that shown<HomeTabVodUpgradeFragment>(home) is non-null. The fragment could show no copy, or a dead button, and the test would still pass. I want it to exercise the screen the way a member would. I take the fragment's view and look up each of vod_upgrade_title, vod_upgrade_description and upgrade_your_membership with findViewWithText. Then I click upgradeMembershipButton and let things settle.

To check where the button goes, I want more than "some fragment appeared". I assert that a BrireNexMainFragment is shown, and that its arguments carry a "vod" boolean set to true. That proves the upgrade flow was opened for the VOD case, not the generic one. The test also needs an import for BrireNexMainFragment. The settle count of 40 is a guess at enough ticks for the navigation to finish, and it probably needs checking if the test turns out flaky. The "vod" argument key has to match whatever the fragment that opens the flow writes, so I should confirm that key.